GrayBgImageView's rounded-corner clip path is sized from what the parent offers during measurement, not from the view's real size. When the view ends up smaller than the offered space, for example with wrap_content or AT_MOST specs, the rounded corners land in the wrong place or get cut off. The clip should always match the view's actual bounds.

Right now onMeasure calls super.onMeasure and then sets viewWidth and viewHeight from MeasureSpec.getSize of the incoming specs before calling updateClipPath. The spec size is only the parent's offer. Under AT_MOST it is an upper bound, and under UNSPECIFIED it can be zero or arbitrary. ImageView's own measurement often settles on something smaller. The path then has its far corners outside the real bounds, so only the near corners look rounded, or the clip collapses entirely when the spec size is zero. The existing comment even says this was deliberate, but it is the wrong choice.

Because super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight hold the real result, so I can read those instead. I could move the rebuild to onSizeChanged, but keeping it in onMeasure is the smaller change and keeps the behaviour of rebuilding on every measure pass. I'll update both comments to say the path follows the measured size. A test should measure the view with AT_MOST specs larger than its content and check that the path bounds equal the measured dimensions.